The static "chat screen is open" flag on the single-chat activity goes wrong when more than one instance exists. If a second chat is opened on top of the first, stopping either instance clears the flag even though another chat is still visible. Anything that reads the flag then acts as if no chat is open, for example by showing alerts for messages the user is already looking at. The flag should stay true as long as at least one instance is started.

Right now `onStart` sets `mOpenThis` to true and `onStop` sets it to false without any condition. The comment says the flag holds only between onStart and onStop, and that assumes a single instance. With two instances, the stop of one can come after the start of another. A typical case is opening a new chat on top of an existing one, where the old activity stops after the new one has started. That stop wipes out the true the new instance just set. Since `mOpenThis` and `mUserId` are static, they are shared across all instances.

I plan to keep a private static counter. It goes up in `onStart` and down in `onStop`, and `mOpenThis` is derived as counter greater than zero. I am keeping the public boolean instead of swapping it for a method, so callers that read it probably need no changes. Both lifecycle callbacks run on the main thread, so a plain int is enough. A test should start A, start B, then stop A, and check that the flag is still true. Stopping B afterwards should leave it false.